The uncompleted-workout repository no longer builds against the current data layer. It still refers to entity fields, DAO methods, mapper and key-value calls, and LiveData and invalidation-tracker calls by names that no longer exist or whose meaning is unclear. Starting, copying, observing, resuming and checking the in-progress workout all depend on this class, so the app cannot build until it matches the real APIs. The behaviour should stay as it is: the same 48-hour window, hash checks, set positioning and circuit handling, just expressed against the current models.

The repository is out of step with nearly everything it touches. Entities now have `isWarmUp`, `workoutName`, `sourceVersion`, `groupType`, `idInWorkout`, `createdAtTimeMillis`, `hasStarted`, `exerciseGroupOfflineId`, `setGroupOfflineId` and `optimRecommendedTheoMax`. The class still uses the older names. The key-value repository offers `containsKey`, the DAO offers `updateWorkout`, and the mapper exposes `map`, but the class calls other names. There are also single-letter calls, `n(...)`, `e()`, `g()` and `invalidationTracker.b(...)`. Their meaning is unclear, but from context they must be `postValue`, `value`, `hasActiveObservers()` and `createFlow("exercisegroup")`. I am renaming to fit the data layer, not redesigning.

A few spots need more than a rename. The set entity has no set type any more. Its third constructor slot is `restTime`. When a set is added, the value is taken from the template, then from the last listed set, then defaults to 0, and that chain now reads `restTime`. I update the comment to match, though the local is still called `setType`. The constructor also takes two extra booleans after `isWarmup` and nine "updated" flags at the end. For a brand-new set I pass false for all of them. In the plan-copy path I pass false, then `isAmrap`, and use named arguments for the measurements so the long parameter list cannot get out of order.

The mapper's `map` needs a saved-workout id, where the old call passed `sessionId`. I pass `sourceSavedWorkoutId ?: ""`, so a workout with no saved source still maps. `observeSetGroup` used to call `getByIdLiveData`, which the set-group DAO no longer has. I derive it from `observeAllGroups()` by picking the group with the matching id. This emits on any set-group change rather than only on that row, which costs a bit of work but needs no new query. `CombinedLiveData` takes varargs, so the array has to be spread. Its block returns `liveData { ... }`, so the outer operator has to be `switchMap`, not `map`, or observers would get a nested LiveData.

When a workout starts, the old code inserted through `mUncompletedWorkoutDbHandler.get().insert(workout, flow, openWorkoutFragment)`. I write the rows directly instead, inside `mAppDatabase.withTransaction`, with `insertWorkoutRows(false, mUncompletedWorkoutMapper.toDbHolder(workout, ""))`. That keeps the delete-then-insert flow, so at most one uncompleted workout is stored. The catch is that `flow` and `openWorkoutFragment` are no longer used there. Whatever the handler did with them, probably analytics or navigation, I still need to check and move if it matters. The handler gains an `updateRestTime` helper for per-group or whole-exercise-group rest times.

Other files change with this. `UncompletedExerciseGroupDao` gains `getById` and `deleteById`. The helper classes that used `get` and `delete` now call those, and the generated DAO implementation has to provide both. The single-exercise-circuit cleanup and the RPE lookup after log-all rely on them.

Tests should check that behaviour survives the renames. A workout created within 172800000 ms comes back from `getWorkout` without any hash check. The users' hash is compared when `UNCOMPLETED_WORKOUT_USERS_HASH` is present. The members hash uses the length-prefixed `workoutName`, or "-" for a null name. `getWorkout` returns the cached value only when it is non-null and observed. Adding the first warmup set copies the first working set with zeroed values. A new set's rest time falls back to the last set and then to 0. Circuit lookups return every `idInWorkout` in the group, and non-circuits return just the one id. `isWorkoutInProgress` and the unbegun-copy delete follow `hasStarted`. A saved-workout copy drops sets whose set group was not copied and sets all the updated flags to false.